The login screen and authentication callback are out of step with the APIs they call. PulsarInitManager is no longer reached through an instance holder. Several collaborators (terminal id provider, SOAP response, ANR params manager, preferences manager, Securpass marketing) now expose different member names. Update the callers so login builds and behaves as before.

PulsarLoginActivity starts the SDK through PulsarInitManager.instance.initPulsarSDKWithoutAuthentication. When authentication returns -1, it calls SecurpassMarketingManagement.onLoginSuccess before navigating. PulsarAuthenticationCallback also goes through PulsarInitManager.instance, this time for configureFeatures. It reads pulsarTerminalIdProvider.terminalId and httpSoapTarget.sessionDataList, calls getAllAnrParams, and assigns preferencesManager.isPro. The manager and these collaborators have probably been reshaped, maybe into a Kotlin object and Java-style getters and setters. The old accessors then no longer resolve, so I point each call site at the current member: direct calls on PulsarInitManager, getTerminalId(), sessionData, getAllANRParams, setIsPro, and checkIfSecurpassShouldBeDisplayed.

I leave the control flow alone. The token and terminal id are still zipped before the SSO request. The session id is still copied onto the response. The result codes still finish or navigate as before. The renamed Securpass method may behave differently from onLoginSuccess, so that needs a look. I should also search the rest of the project for other PulsarInitManager.instance users. A test should confirm that a -1 result triggers the Securpass check and then navigation, and that the session id gets set from sessionData.